In the class info screen, the logic that looks up an audition lesson's info and starts its video download is duplicated. One copy runs when no 3G prompt is needed, and the other runs when the user confirms the 3G prompt. Keep the download behaviour exactly the same in both paths, but have a single place own it so the two cannot drift apart.

Right now two places in ClassInfoFragment repeat the same block. The first is the callback that runs when show3GPromptDialog(lessonIdInt) returns false. The second is the onConfirm of the 3G prompt dialog. Both call getLessonVersion(lessonIdInt), skip everything if it returns null, and otherwise call downloadVideo with the lesson name, download path, the parsed lesson_version and the lesson id as a string. Any fix to this logic, such as handling a bad lesson_version string, would have to be made twice. It would be easy to miss one copy.

I'll pull the block into a private helper that takes the int lesson id and keeps the null check and the Integer.parseInt call unchanged. Both call sites then become a single call to it. I considered folding the 3G check into the helper as well, but the two callers sit on opposite sides of that check. The helper should only cover the download step. Behaviour should not change: a null info still does nothing, and a non-numeric lesson_version still throws as before. A test should check that both paths call downloadVideo with the same arguments for an audition lesson, and that neither path calls it when getLessonVersion returns null.